The today-UV info screen's tests do not check how the displayed UV level and advice depend on the day's UV value. Coverage is wanted for the banding at the extremes. At a low reading the level label should be hidden and the weak-sun advice shown. At a high reading the level should read as high and the advice should end with the strong-sun warning. Without such a test, regressions in these thresholds would go unnoticed.

The existing test class builds the info activities with Robolectric and reads their text views. It does not yet exercise TodayUVInfoActivity across different UV values. The doc comment I plan to write says that below 3 no level is shown and that from 10 the level is high with the strong advice added. I pick one value from each extreme, 2 and 10, rather than every band. 10 sits exactly on the boundary, so it also pins down that the high band's lower bound is inclusive. I don't assert on the middle bands. That keeps the test focused, and those could be added later.

The setup signs in a user and saves a single HealthRecord for today, with beginTime set from DateUtils.getTodayBeginSeconds(), through DatabaseHelper.saveDaySummaries. The loop reuses the same record, changes uv, saves again, and builds a fresh activity each time, so every screen reads the current value. For 2 I assert the level view is View.INVISIBLE and the advice text equals R.string.UV_advice_weak exactly. For 10 I check the level text against R.string.High_UV_intensity and check that the advice ends with R.string.UV_advice_strong. I use endsWith because the strong advice is added after other text, not shown on its own. Because of the new checks I need to import View and assertTrue.